When an applicant attaches a file to a material while applying online, the upload only returns a bare file number. The app then builds the attachment record on the phone. The server never learns which user or which material the file belongs to. As a result, a file uploaded but never submitted cannot be offered again as a shared attachment, and the attachment shown is not the server's own record. Uploads should be recorded against the user and the material. The server's attachment should come back and be reused. The government-service calls should match what the hall server actually serves.

Right now RemoteZhengwuDataSource mixes two kinds of calls. One kind is general, such as weather, which goes through SoapNetwork.rest. The other is a whole block of 政务服务 calls through SoapNetwork.request: getItemsList, getAttachShare, uploadFile, submitApply, orderOnline, the consult calls, getNetworkList, getCYZZ, the cooperate calls and getAdviseList. ZhengwuRepository just passes each of these through. uploadFile wraps its work in Observable.defer. It reads the whole file into a byte array sized by file.length(), Base64-encodes it with NO_WRAP into CONTENT next to FILENAME, and gets back a String file number. FileUploadPresenter_v2 then makes an ATTBean itself, setting ATTID from that number and ATTNAME from file.getName(), and adds it to AppConfig.material under the material's CLBH.

The flaw is that the upload carries no USERID and no CLBH. getAttachShare asks the server for a user's attachments by material number. Its doc comment says these come from earlier applications, so a file that was uploaded but never submitted cannot come back as shared. The ATTBean is also made on the client, so it only ever has the two fields we fill in. I want an upload that names the user and the material and returns the server's ATTBean. Then "shared attachments" can simply mean everything this user uploaded for this material, and the presenter's comment should say that.

I could add a user and a material argument to the existing uploadFile and leave everything else alone. But this whole government-service block does not belong in the general data source. It is also where the calls have drifted from the hall server: the network detail and permission fixtures the tests expect now differ. So I am moving the block out of RemoteZhengwuDataSource and ZhengwuRepository into its own place. Weather and the other general calls stay where they are. The presenter will call repository.uploadAttach(AccountHelper.getUser().getUSER_ID(), applyBean.getCLBH(), file) and subscribe for BaseResponseReturnValue<ATTBean>. Keeping the old uploadFile next to the new call would leave a path that still makes orphan attachments, so it goes.

The new upload still needs to read the file lazily, so the work stays on Schedulers.io and not on the caller's thread. The presenter no longer reads file.getName() in the callback, so the parameter does not need to be final. The existing guard stays: a null value, a code other than 200, or a null return value falls through to the failure branch. Since the server's ATTBean is used as-is, the attachment name the user sees comes from the server. I should check it is still the picked file's name.

Everything else that called the removed pass-throughs has to move too: the item list, consult, network, CYZZ, cooperate and advice screens, plus submitApply and orderOnline. They probably all hold the repository the same way, but each needs a look. The now-unused imports in both classes go away, including Callable, the java.io readers, ObservableSource, TypeToken, Base64, the bean imports and MultipleItem.

In ApplyOnlineTest, picking a file from the chooser becomes a small helper, because the flow now picks twice. The test should pin this sequence. First, upload idcard.jpg for M001 and see that name in AppConfig.material. Then press submit while 户口簿 is still missing and expect the toast "请上传材料：户口簿". Then upload hukou.jpg for M002 and wait for it to arrive. Reuse is checked after that, and it should come from what was uploaded rather than from what was submitted. BsdtAndNavigationTest should expect the network detail address 开封市金明大道西段, the network id W1 passed to DeptListActivity, and P001 for the tapped item.